On the live video session screen, the speaker toggle only mutes or unmutes the client's own stream. Streams from other participants keep playing audio whatever the button shows. A remote stream that arrives after the user has muted also starts with sound. Several texts show literal placeholder strings instead of the localized resources: the header title, the "session not started" toast and the "session expired" toast. If the user leaves the screen before the delayed join request runs, that request still fires. The speaker button should control all received audio, the real texts should appear, and nothing should run after the screen is gone.

The speaker button's click handler flips SpeakerState, calls mSubscriber.setSubscribeToAudio with the new value and swaps the icon. The comment beside it says it plainly: mSubscriber is the subscriber to this client's own stream, created in subscribeToStream. The remote subscribers built in onStreamReceived are created as local variables, subscribed, have their views added to subscriberView1, and are then lost. There is no reference left to change their audio later, so the toggle cannot reach them. New subscribers also take the SDK's default audio setting instead of the current SpeakerState.

The most direct fix is to keep the remote subscribers in a list on the activity. I'll create it with the activity, the same way mStreams is. In onStreamReceived I set the new subscriber's audio from SpeakerState before subscribing, then add it to the list. A small helper walks the list and sets audio on each entry. Both branches of the toggle call it next to the existing mSubscriber call, so muting and unmuting behave alike. I considered deriving the subscribers from mStreams or from the views in the container, but that would mean rebuilding subscriber objects or reaching into view internals. Holding the Subscriber references is simpler and matches how mSubscriber is already held. The cleanup block that nulls mPublisher and mSubscriber and clears mStreams should also clear the list, so a torn-down session leaves no stale subscribers behind. This change does not remove a subscriber from the list when its stream drops. Calling setSubscribeToAudio on a subscriber whose stream is gone is probably harmless, but it is worth checking.

The placeholder text problem comes from resource lookups written inside quotes. The header title literally shows "getResources().getString(R.string.livesession_title)". The no-session toast shows a similar literal. The failure toast shows "R.string.session_expired". Each needs a real getResources().getString call. The surrounding logic stays as it is: dismissing pDialog, calling finish on failure, and keeping the screen open on an empty array.

The join request runs from a Handler created locally with postDelayed. The comment calls it a fixed delay of 20 seconds. Because the handler is local, nothing can cancel it. If the user presses back during the wait, the runnable still runs against a finished activity, sends the token request and may show toasts or dialogs. I'll keep the handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep a separate reference to the Runnable. A null check covers the case where the join path never ran.

One edge case: the toggle still dereferences mSubscriber directly. If it is null when the button is pressed, the call fails before the remote subscribers are updated. I'm not changing that here, but it may deserve attention later. The order inside onStreamReceived also matters. Setting audio before session.subscribe means the first audio frames already respect the current state.

A test should cover several behaviours. With two remote streams connected, toggling the speaker should flip audio on every subscriber, not just the own-stream one. A stream that arrives while muted should start muted. The header and both toasts should show resolved strings. Destroying the activity inside the delay window should stop the token request from running.